The New Podcasts loading job expects the podcasts screen to accept progress updates, track whether a load is running, and hide the progress indicator and status text. The screen offers none of this, so the job cannot build or report progress.

The coroutine `loadNewPodcasts` already reports progress at 40 and 70, and at 85 and 100 when it retries with a forced refresh. The fragment has nothing to receive those calls. The catalogue jobs probably also need a loading flag and a way to hide the spinner and status text once a load finishes. The gap is on the fragment side, not in the jobs, so I am adding small members to `PodcastsFragment` rather than changing the callers.

The progress setter looks up `R.id.recent_progress` through the nullable `view`. That way an update arriving after the view is destroyed does nothing instead of throwing. The hide helper takes the indicator and status view as arguments, so callers choose which views to hide. I am marking the flag `@JvmField` so Java code can read it as a plain field. Where the flag gets set and cleared still needs a look. A test should check the indicator values on both the first pass and the retry path, and confirm that a progress update with no view attached does not crash.